ConfirmationDialog still reaches navigation through the AppUtils object and uses the resource class from the app.sdk.core.ui module. The navigation helper is moving to a top-level function and resources should come from the app module. Update the dialog to match, so it still builds and returns its confirm/cancel results as before.

Right now ConfirmationDialog reports its outcome by calling AppUtils.getNavigationForFragment(this).setResult with 1 for confirm and 2 for cancel. It imports R from app.sdk.core.ui. Since the helper is becoming a top-level function in app.util, the AppUtils import and the qualified calls will stop compiling. I'm switching to the function import, calling getNavigationForFragment(this) directly, and importing app.R in place of the core UI R. Behaviour stays the same. The positive path sets result 1 and lets AlertDialog's own dismissal close the dialog. The negative path sets 2 and calls dismiss explicitly.

Whatever this file pulls from R needs to exist under app.R, so I still have to check that the strings and styles it uses are declared in that module. Other callers of AppUtils.getNavigationForFragment need the same update. A test should assert that the positive button yields result 1 and the negative button yields 2.